On the profile tab of the main screen, the title bar's left button opens settings, but it still shows the generic label 返回 ("back") that the shared title layout gives it. Users get a misleading cue. The button should read 设置 ("settings") there.

When MainActivity shows the profile page, it calls setTitleWithIcons with the user's nickname, the btn_my_setting icon wired to ProfileSettingsListener, and the share icon wired to ProfileShareListener. The title layout's left text view, tv_title_left, keeps whatever wording the layout defines, which is 返回. That wording is right for screens where the left button goes back, but here the button opens settings. So the icon and the listener say one thing and the text says another.

The narrowest fix is to set the text of tv_title_left to 设置 right after setTitleWithIcons, in this profile branch only. The other screens that share the title layout keep their back label. A more general approach would be to pass a label into setTitleWithIcons. That would touch every caller, though, and only this screen needs it.

The new line has to run after setTitleWithIcons, in case that method resets the view. I should probably check that the text view is not hidden in icon mode. A test should open the profile tab and assert that tv_title_left reads 设置.